The method that asks WhatsApp or WhatsApp Business whether a sticker pack is already added is named as if it loads pack files. That misleads callers, the Javadoc and the tests, so readers misread the add-button logic. The name should say what the method answers.

StickerFileLoader.loadPackFiles loads nothing. It returns true when isAdded reports the identifier as added for either WHATSAPP or WHATSAPP_BUSINESS, and false otherwise, including when neither app is installed. The details activity's background task feeds that boolean into onPostExecute as "loadSuccess" and then to updateAddButton, which already calls its parameter isPackAdded. So the name and the variable hint at a file-loading success flag, when the value is really "already added, hide the button." I'm renaming the method to isPackAdded and leaving its body alone. The behaviour is correct; only the name misleads.

Callers have to follow the rename. That means the async task's return, the onPostExecute parameter, and the Javadoc on updateAddButton that names the method. Other callers probably need a search too. RulesTest's whatsAppAnswersWhetherThePackIsAdded should keep checking the same cases under the new name: false with no WhatsApp installed, still false with only com.whatsapp installed and nothing marked, true once com.whatsapp.w4b marks "1", and false for the unmarked "2".